The league screen's click handlers and timer setup are cluttered with casts that do nothing, such as float literals cast to float and int literals cast to int before being passed on. Every button handler repeats the same noisy sound call, and the two timer schedules wrap plain numbers in casts. This makes the code harder to read and review, and it hides the numbers that actually matter. I want these calls written plainly, with exactly the same sounds, volumes, delays and periods as today. Nothing users see or hear should change.

Right now every league button (erl, chl, fr, gr, it, sp, pl, eg) and the close path play the click sound through sound1.play. Each call passes sample id 1, then (float)1.0f twice for the volumes, (int)1 for priority, (int)0 for loop and (float)1.0f for rate. The two timer schedules pass (int)(200) twice in onPageStarted, and (int)(10000) and (int)(90000) for the interstitial timer. All of these casts repeat a type the literal already has, or narrow to int a value that Java then widens again.

Nothing is actually broken. The issue is readability. These calls appear nine times with the same shape, and the casts bury the arguments a reviewer cares about: full volume, priority 1, no loop, normal rate, and the 200 ms or 10 s and 90 s timings that the nearby comments describe. Removing the casts makes each call line up with its comment at a glance.

I want to be sure the semantics stay identical. For SoundPool.play, the parameters are float, float, int, int, float after the sound id. The literals 1.0f, 1, 0 and 1.0f already have those types, so no conversion happens either way. For Timer.scheduleAtFixedRate, the delay and period are long. Today the code casts to int and then the compiler widens to long. Plain int literals 200, 10000 and 90000 widen to long in the same way, and none of them is anywhere near the int range limit, so the values passed are the same. I could write them as long literals such as 200L, but that adds a suffix without changing anything, so plain numbers are the cleanest choice.

The repetition also invites a bigger refactor: one small helper that plays the click sound, or a shared listener that takes a URL. I am deliberately not doing that here. The goal is to remove noise without restructuring. Keeping each handler's body in place keeps the review trivial and leaves the per-button URLs and the close-path behaviour (ia.show() then finish()) visibly untouched. If a helper is wanted later, it can be a separate step.

No other code needs to change. The streamId assignment stays, sample id 1 stays, and the TimerTask objects and _timer usage are the same. The comments explaining the 200 ms sweep and the 10 s / 90 s interstitial cadence still describe the new lines accurately, so they can stay as they are. I should scan the rest of the class for any other redundant casts of the same kind. The scope I'm committing to, though, is the sound calls and the two scheduleAtFixedRate calls.

There is no new behaviour to test. The check that matters is that the project still compiles, since the argument types must still resolve to the same overloads. A quick manual pass should confirm the same result as before. Tapping each league button still clicks and loads its page. The progress bar still loops during page load. The interstitial still appears shortly after start and then periodically. If there is an instrumented test around this activity, it should still pass with no edits.